The week grid's text measuring code builds its text values from a type named `wp`. The name says nothing about what it holds. It is the same type that carries annotated text with span ranges elsewhere in the app, including the selection-copy coroutine and the span-styled screen text. Readers of the hour-label sizing, the block label wrapping check and the block title height code have to guess what they are passing to the measurer. The wanted outcome is that every use refers to this text type by a descriptive name, with behaviour unchanged.

Three places in WeekGridContent measure text, and each builds a `wp` from a string before handing it to `zn6.b`. The first is the widest hour label, measured from the sample "00:00" with the font scale capped at 1.3. The second checks whether a formatted label is too wide for one line and, if so, splits it at " · ". The third computes a block title's height with a three-line limit. The measurements read the packed size in `.c`: the width from the upper 32 bits, the height from the lower 32. None of that logic is wrong. The only need is legibility, because `wp` gives no hint that it is a text value.

The type is shared. WeekGridKt.measureTextHeight, RollEffect's `scope` field, ScreenContentLambda2's span-styled text and FlagUpdateCoroutine all use it. So the rename has to be one project-wide move to `TextValue`, not a local alias in this file. A wrapper or a local alias would leave two names for one thing. Constructors stay as they are: `TextValue(String)` here and `TextValue(String, List)` for spans. The measurement arguments stay byte-for-byte identical, including the 1764 and 1704 flag masks and the `r11.b` constraint built from a `textWidth` clamped at zero.

Other references beyond the files I am editing probably exist, such as casts, Kotlin nullable types and field accessors like `.a`/`.b` that callers rename alongside. Those still need a search so the build compiles. No behaviour test is really needed. A build plus an existing layout check that the hour-label width, the single-line versus split label decision and the title height come out unchanged would confirm the rename is purely nominal.